On the claim points screen, when the product details request succeeds but returns no products, the product list area is still shown next to the "no data" message. That can leave Proceed on offer with nothing to claim. In that case only the no-data text should appear.

Today, getClaimProductDetails sets mProductListsLayout to VISIBLE and hides the progress dialog as soon as aBoolean is true. Only after that does it check the list. When claimProductsArrayList is null, it sets error_txt to R.string.no_data_has_found but leaves the layout visible. If Proceed sits inside that layout, which I think is likely, the user can press it with no adapter behind it. On failure the layout stays hidden, so the bug is only in the success-with-null path.

The smallest fix is to set mProductListsLayout to GONE in the else branch. The alternative is to restructure so VISIBLE is only set when a list exists. That also works, but it means moving the hideProgressDialog call, and I'd rather not touch the order of the success path. I'll also update the comment above the method.

I still need to check whether an empty but non-null list behaves differently, because the condition I'd change only covers null. A test should confirm that a successful call with a null list leaves the layout GONE and shows the no-data string, and that a non-null list still shows the layout.